The new-energy article list fragment no longer builds against the shared list, navigation and tracking helpers, which other screens have already moved to. It has to line up with them the same way its sibling screens do. That means the nullable load-more response, receiver-style feed-detail navigation, a long series id with a possibly missing context, the track-name accessor, and non-null feed entries when appending a page. Behaviour must stay exactly as it is today, including the rule that a failed feed-detail open releases the click lock so the next tap still works.

The fragment currently implements LoadMoreInteractor with a non-null NewEnergyResponse. Its carousel handler opens items through toFeedDetail(activity as ContextHelper, data). The item dispatcher calls toFeedDetail(this as ContextHelper, data) for type 2. The hot-car handler calls context.toCarSeriesInfo(data.pserid, ...). The click-tracking maps read the appTrackName property. Judging by the sibling fragments being aligned in the same way, the shared helpers now take a different shape. The load-more contract hands a nullable response. toFeedDetail is called on a ContextHelper receiver. toCarSeriesInfo is called on a context that may be null and takes a long id. The track name is reached through getAppTrackName(). This fragment simply has not caught up, so it stops compiling.

I'll follow the same conventions the other fragments use rather than adding local adapters or wrapper overloads here. A shim would keep two calling styles alive and hide the nullability the interface now admits. The interface becomes LoadMoreInteractor<NewEnergyResponse?>, which matches ArticleNewEnergyListAfterFragment and ArticleCampingFragment. Both feed-detail calls become (… as ContextHelper).toFeedDetail(data). The carousel branch keeps checking the returned boolean, so isClicked still resets when nothing opens. In the hot-car path I convert pserid with toLong() and call through context?. The private more() helper now takes List<BaseFeedEntity>? instead of a list of nullable entries, presumably so the argument matches what mAdapter.addMore expects. I still need to check that callers of more() never pass lists that can contain nulls. The page_name entries in both zhugeTrackEvent maps switch to getAppTrackName() and keep the same keys and other values.

For edge cases, the hot-car handler sets isClicked = true before navigating. When context is null the navigation is now skipped rather than throwing. I should check whether the lock gets released elsewhere in that case. The toLong() conversion is a widening, so series ids keep their value. The type-2 branch still opens only when data is non-null, and type 4 and the fallback branch are untouched. The response-handling methods that implement the load-more callbacks probably need their parameter types to become nullable as well. I have to look at those bodies for any non-null assumptions.

A test should pin down several things. The fragment compiles against the updated interface. A carousel click whose feed-detail open reports failure leaves isClicked false. A type-2 click with null data opens nothing. A hot-car click passes the series id unchanged as a long. Both tracking events still carry page_name with the fragment's track name.